CallbackSuspendLambda and the code around it still use project-local callback and result-check types: Function0Callback, Supplier, SizeChangedCallback, ResultUtil.checkResult. They duplicate what the Kotlin standard library already provides. Callers passing ordinary Kotlin lambdas hit cast failures or need adapters. The suspend lambda and its neighbours should accept and invoke the standard Kotlin function types and check results the standard way, so they interoperate cleanly with Kotlin code.

Today CallbackSuspendLambda stores a payload whose meaning depends on kind. Kind 0 is an ActionCallback, and every other kind is cast to Function0Callback, both in the create path and in invokeSuspend. Before running either callback, invokeSuspend calls ResultUtil.checkResult on the incoming result. The local Function0Callback and ResultUtil appear to mirror kotlin.jvm.functions.Function0 and ResultKt.throwOnFailure. So a real Kotlin lambda passed as a non-zero-kind payload probably fails the cast. I'll switch the cast and the local variable to Function0, call fn.invoke(), and replace checkResult with ResultKt.throwOnFailure in both branches. The order stays the same: the result is checked before the callback runs.

Kind 0 keeps ActionCallback. I'm not widening it, because its contract differs. Kind 0 still maps to 0 and every other kind still maps to 1, and the class doc must say Function0 now. This only holds if every producer of these payloads passes Function0, so MutableStateHolder, DeferredValue, PreferencesFileProvider, LayoutPassAction, the Compose recomposition lambdas and ResultData's button signatures move to Function0, Function1, Function2 and Function3 at the same time. A test should build a non-zero-kind instance from a plain Kotlin lambda and confirm it runs once and returns Unit. It should also check that a failure result throws before the callback runs.